The LG TV socket code types its sockets, listener and HTTP client with unclear single-letter names such as a3.g_2, N2.B and V2.l_2. That makes the close, failure and message paths hard to read and check. They should use the OkHttp WebSocket API types and callback names directly, with behaviour unchanged.

CloseNotifier is one Runnable that serves two posted events. With kind 0 it receives the socket as argument and the LG client as extra. It casts the argument to a3.g_2 and asks SocketListener.isCurrent whether that socket is still current, so a close from a replaced socket cannot tear down the newer connection. isCurrent takes N2.B while other code passes a3.g_2. That mix of unclear types is the readability problem. Renaming only this file would break the constructor call in SocketListener.onClosing.

So the constructor parameter and the kind-0 cast here change to okhttp3.WebSocket, along with the import. The same change has to land together in SocketListener, which becomes a WebSocketListener with onOpen, onClosing, onFailure and onMessage, and in LgMessageHandler, TvEventHandler and the LgTvClient socket fields. In onClosing, the close argument order swaps to close(1000, null).

The staleness check must keep its exact semantics: the socket is current only when the client is not closed and the socket is identical to the socket or inputSocket that the secure flag selects. A test should pin that down. A close from a superseded socket is ignored, and a close from the current socket still reaches the client with its code.